The bill charges delivery wrongly when a store sets a charge only below its purchase limit. If the order's running total starts under the limit but the whole order reaches it, the below-limit charge is still added. Only the whole order should decide the charge.

The delivery checks run inside the loop that builds grandTotal, so they see the running total on every pass, and only the last pass reflects the whole order. Each rule is skipped when its charge is "0", and nothing clears del_amount between passes. So when an earlier pass is still below getPurchase_limit(), it sets del_amount to the below-limit charge. When the last pass reaches the limit and that tier's charge is "0", the skipped rule leaves the earlier value in place. The customer is then billed a charge the store never meant to apply.

I could move the checks after the loop, but that is a larger restructuring. Setting del_amount=0 at the start of each pass is enough: the last pass then decides alone, and a "0" charge correctly means no charge. I also need to update the comment. The existing test cases should keep passing. A new case should switch to a store that charges only below the limit and bill two items whose combined total reaches the limit. It should expect the plain item sum, with no charge added.